The pin-buy search screens (list adapter, single and double item views, recommendation view) still format product codes through a helper in the shared general utility package, not one belonging to the pin-buy module. This ties the module to code it should not depend on, and the helper's name does not say what width the code is formatted to. I want these screens to use a pin-buy-owned product-code helper whose name states the 18-digit format. Price, sold-count, image, statistics and navigation behaviour must stay exactly as it is, because every lookup key depends on identical formatting.

In the search adapter, every place that needs a product code calls ProductCodeUtil.formatProductCode from com.mivaro.mobile.util. These are the image load for both row types, the priceKey built from the formatted code, "_" and FlashSaleUtil.vendorCode10 of the vendor, the mSoldNumMap lookups that decide whether the dot and sold count show, the searchProdClick and searchProdExposure statistics calls, and the code passed to ShowSysMgr.startToGoodsDetailPage. The single item, double item and recommendation views follow the same pattern with the same import.

The need is about ownership and naming, not behaviour. The pin-buy module reaches into a general util package for something it uses constantly. The name formatProductCode also hides the fact that it produces a fixed-width code, probably 18 digits. The vendor side already says its width through vendorCode10, and the product side should match that. I will switch every pin-buy search view to com.mivaro.mobile.pinbuy.util.ProductCodeUtil and call productCode18 in each place formatProductCode was used.

I could keep the old import and add a thin alias, but the point is to drop the dependency on the shared package from these files. An alias would keep it alive. I could also inline the padding at each call site, which would scatter the rule across dozens of places that must agree. A single pin-buy helper, called at exactly the spots where the old one was, keeps the change mechanical. Each replacement is one to one, so no key changes shape.

The real risk is key agreement. priceKey, key and prodId are looked up in mIndPriceMap, the ICPS price map and the subcode map. The sold-count code is looked up in mSoldNumMap. Whoever fills those maps must produce the same string. If the producing side still uses the old helper and the new one differs at all, for example in null handling, input longer than 18 characters, or codes that are already padded, prices silently fall back to the unfetched state and sold counts vanish. I need to check where those maps are populated, and the other files in the module, and move them over in the same change. I also need to confirm the new helper formats exactly as the old one did, including for null or empty partnumber and productCode.

Other call sites deliberately pass the raw code. PinStatisticsUtil.setPinSortCustomEvent receives item.partnumber unformatted, and I will leave it that way so those reports do not change. The two sold-count branches differ slightly: one calls toString and the other uses String.valueOf. That difference is also untouched, because only the code-formatting call is swapped.

A test should compare productCode18 against the old formatter's output across a range of inputs: a short numeric code, a code already at full width, an empty string, null, and anything longer than 18 characters. It should also assert that a price key built in a view equals the key the map producer stores for the same product and vendor, so a mismatch fails loudly rather than leaving prices quietly unfetched. Finally, a search for leftover imports of com.mivaro.mobile.util.ProductCodeUtil in the pin-buy module should come back empty.